The view-binding classes do not compile, because every lookup takes its id from R.ViewIds, and the R class offers view ids under R.id. The error shows up in ActivityLivefinishBinding, which binds the back button, the avatar and background images and the live-finish stats text views. It shows up the same way across many other binding classes. Until the bindings take their ids from the place R actually puts them, the module won't build and none of these layouts can be bound. The fix should leave the binding logic and the missing-view reporting as they are.

In bind(), ActivityLivefinishBinding walks the required children inside a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the id afterwards names the first missing view. Every constant comes from R.ViewIds. That covers btn_back_livefinish, iv_avatar_livefinish, iv_back_livefinish and the tv_*_livefinish text views. View ids live in R.id, so R.ViewIds is probably the reason these references fail to resolve. The same pattern turns up in FragmentDynamicsBinding, LayoutToastBinding, PopwindowPhotoBinding and many others, so this is a systematic problem, not a one-off.

The code suggests two fixes. One is to add a ViewIds holder or alias that maps to R.id. That adds indirection and leaves bindings pointing at a nonstandard place. The other is to point each lookup straight at R.id, which matches the rest of the binding API, and that is what I'll do. The resource names stay exactly as they are. Only the qualifier changes, so lookup order, the null checks and the break-out reporting behave as before. The cast of btn_back_livefinish to VariableStateButton is also untouched, so a view of another type under that id still throws ClassCastException. Since the binding follows the layout's id names, any name that doesn't exist under R.id will now fail at compile time, not drift silently.

Other binding classes need the same qualifier change. I should search the whole project for any R.ViewIds left behind, because a single remaining one still breaks the build. A test should inflate each affected layout and check that bind() returns non-null fields. It should also check that binding a root missing one child throws and names that child's resource id.